Calling setCompressionNumber with no argument, or with a first argument that is not a JSON object, crashes the plugin call instead of failing cleanly. It should report a parameter error with errCode 1001, like other bad-argument calls, so callers get a predictable error.

Right now setCompressionNumber takes data.optJSONObject(0) and calls optInt on the result right away. When the array is empty or the first element is not an object, optJSONObject returns null. The next line then throws a NullPointerException, and nothing reports a useful error to the caller. writeToFile already answers bad arguments with errCode 1001 through the callback. So the fix is a null check that calls callback.paramsError with a short message ("config不能为空") and returns early. I am not falling back to the defaults of 10 and 5. A missing config is a caller mistake and should be reported, not hidden.

The same test also expects startUploadLog to return "请先使用setFastConfig配置必要参数" before the plugin is configured. My new check sits in front of the object access, so an empty array should get a parameter error even before configuration. The test should call setCompressionNumber with "[]" before configure() and assert errCode 1001, next to the existing writeToFile checks.